When a workbench window closes, MainWindowAdvisor stays registered as a listener on the application settings, so the closed window's advisor is never freed and still gets settings callbacks after it is gone. Closing a window should detach it from the settings listeners, so repeated open/close cycles neither leak nor misfire.

Right now the constructor passes a freshly built WindowCloseCallback straight to AppSettings.getInstance2().addListener and keeps no reference to it. Because nothing holds that object, dispose() has no way to unregister it. The settings singleton probably lives for the whole application, so each advisor it refers to stays reachable. Its toolbar and status line stay reachable with it, and the callback can still fire against a window that no longer exists.

My fix is to keep the callback in a field, settingsListener, created once per advisor, and call removeListener with that same object at the top of dispose(). That way the removal happens before the tray item and status line are torn down. I assume removeListener matches listeners by identity, so the instance I add has to be the instance I remove, and the field gives me that. I still need to check removeListener's behaviour if dispose is ever called twice.

I'm cleaning up the same kind of leak elsewhere, for example the database listener in ToolbarComposite.detach. A test should open and close a window, then check that the settings listener set no longer holds that advisor's callback and that a settings change doesn't reach it.